Code that builds intents for chat notifications, settings and navigation reaches the shared helper through several different accessors (FeatureSettings, HelperRegistry, ManagerRegistry, HelperProvider, ModuleProvider). Callers should all use one accessor, so the entry point is consistent and easier to follow.

In this file, the code that opens a group chat from a notification calls FeatureSettings.getInstance() and drops the result, apparently only to make sure the shared instance exists before the intent is built. The other callers reach it through HelperRegistry, ManagerRegistry, HelperProvider or ModuleProvider, and several of them use the returned instance. I want every one of them to call TypingNotificationHelper.getSharedInstance(), which other call sites already use. I'm not adding a new wrapper, because that would only add one more alias. Where a caller keeps the instance in a local, I type it as IntentCreator and call createBackupIntent on that instance, not statically. The name TypingNotificationHelper doesn't obviously match intent creation, and I still need to check what getSharedInstance really returns.

In doMarkAsReadAction, MarkAsReadRunnable currently gets the uri plus a literal 3. I'm passing only the uri now, which means its constructor changes in step with this. I still need to check what that 3 controlled and whether the new constructor keeps that behaviour. A test should check that opening a group chat builds the same intent for single-pane and tab layouts, and that the mark-as-read task, with priority 10, still marks the conversation for the uri.